The Parcelable creator that rebuilds a zzv from a parcel of id-tagged fields still goes through the local ParcelReader helper. Sibling creators are moving to the shared SafeParcelReader from the common safeparcel package. This one should read its fields the same way: the header, the typed list of phone multi-factor infos, the nested parcelables, the string, skipping of unknown ids, and the end check. Decoding behaviour must stay exactly as it is, so that parcels written today are still read back correctly.

Today AuthInfoCreator.createFromParcel gets the payload end from ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits. Id 1 is a typed list of PhoneMultiFactorInfo, ids 2, 4 and 5 are parcelables for zzw, zze and zzp, and id 3 is a string. Any other id goes to ParcelReader.skipField. ParcelReader.checkEnd runs before the zzv is built. Other creators are being moved onto SafeParcelReader, and the local ParcelReader helpers use names that differ from creator to creator (checkEnd, finish, validateHeader). This file should call the same shared reader.

The plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each call for its counterpart. readHeader becomes validateObjectHeader, readTypedList becomes createTypedList, readParcelable becomes createParcelable, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The switch, the field ids, the default values and the zzv constructor order stay untouched, because the wire format must not change. I could instead keep ParcelReader and rename its methods, but the shared class is where the other creators are heading, and a second copy would keep drifting.

I still need to check whether ParcelReader has other callers before anything removes it, and that SafeParcelReader's typed-list and parcelable methods keep the same signatures and generic return types. A round-trip test should write a zzv with every field set and read it back equal. It should also cover a parcel with an extra unknown id, which must be skipped, and one with missing fields, which must stay null. A truncated or over-long payload should still fail the end check.